In the discount list, the "before price" text sometimes shows a strike-through on items whose programmeType is not 2, and the text loses its other paint settings once struck through. The strike-through should appear only for programmeType 2, with the text otherwise drawn normally.

This binding code runs for each list item, and the views are probably recycled. Today, when getProgrammeType() equals 2, it calls tv_before_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with only the strike-through bit, so flags such as anti-aliasing are dropped. There is also no else branch, so a recycled view that was struck through keeps the line when it is rebound to an item of another type.

My fix is to set the bit with OR and, in the new else branch, clear it with AND-NOT, going through setPaintFlags and getPaintFlags on the TextView. That leaves the other flags alone, and I think setPaintFlags also makes the view redraw, which poking the Paint directly may not do. A test should bind a type-2 item and then another type into the same view, and check that the strike-through bit is cleared while the other paint flags stay as they were.